A PGP key pair can be built and its ASCII version header read, but there is no direct way to save the pair to disk. Users want to write the public and private keys, ASCII armored, to two file paths they choose, so generated keys can be kept and shared.

PGPKeyPair extends KeyPairInformation and is built from a secret ring, handing the ring and its public ring to the superclass. It already holds publicRing, secretRing and asciiVersionHeader. The rings can produce armored text through armored(boolean, header), but nothing here writes that text to files, so every caller has to repeat the same plumbing. I am adding a method that takes two path strings. It writes the public ring armored with false and the secret ring armored with true. Each file gets the version header and is encoded as US-ASCII, which is right for armored output.

Files.writeString overwrites an existing file. Any IOException goes to the caller rather than being swallowed. If the second write fails, the public file is already written; I accept that. The imports for File, IOException and StandardCharsets still need checking. A test should write both files, read them back and confirm they match the armored output of each ring.